On the real-name ID card upload screen, if the system kills and recreates the activity while the user is away taking or picking a photo, the app forgets which card side was being captured. The returned image then goes nowhere or to the wrong slot. The screen should remember which side was requested, so the photo lands in the right place.

The activity keeps `pictureType` as a plain field, starting at -1, to track which ID card slot a picture request is for. The result callback probably uses it to index `mIcArrays`. The field lives only in memory. When the camera or gallery is in the foreground, the process can be killed. On recreation a fresh instance runs `initView` with `pictureType` back at -1. The launcher from `createActivityResultLauncher` still delivers the result, but the index is lost. I'll persist the value in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is non-null. I'll use -1 as the default to match the field's starting value.

The restore needs to run before the launcher registration line in `initView`. That way the field is already set when a pending result arrives after recreation. I'm not moving it into a ViewModel, because a single int fits the bundle well. The result handler's own handling of -1 still needs a look. A test should recreate the activity after choosing a side, deliver a result, and check that the image lands in the chosen slot.